FlightSocketSearchRequest still exposes its derived values as Java-style getter functions: departure date string, arrival date, departure date and trip type. Now that the class is Kotlin, callers have to write explicit get calls instead of reading them as properties. Kotlin callers, such as the flight flow presenter, should be able to read these as plain properties, with the same values as today.

These four members are computed, not stored. departureDateString returns null when departureDateTime is 0L and otherwise the LocalDate string. arrivalDate and departureDate return null when legs is empty, arrivalDate also returns null for a single leg, and otherwise they derive a date from the legs. tripType maps isOneWay and isRoundTrip to ONEWAY or ROUNDTRIP and everything else, null included, to MULTICITY. I want them to read as Kotlin properties, so I turn each one into a val with a custom getter. The bodies stay exactly as they are. A backing field would be wrong here, because legs and departureDateTime can change after construction, and a getter recomputes on every read just as the functions do.

For Java callers the JVM signatures stay getX(), so Java code should keep working. Kotlin call sites that use getTripType() or getDepartureDate() no longer compile and need to switch to property access. The presenter's tripType already reads searchRequest?.tripType, but other call sites still need a look. Tests should confirm the values are unchanged: null for empty legs, null when departureDateTime is 0L, and MULTICITY for an unknown or null connection.